The binding classes for the location panel layouts carry vague names such as DetailFormBinding and DetailBinding4. Nothing in those names links them to the layout they bind. The driver map screen's panel binding should be named after its layout, the same way the fleet and historical-track panels are being renamed. Someone reading UiMapBinding should be able to tell which layout file the panel field belongs to. All callers must keep compiling, and the binding behaviour must not change.

UiMapBinding holds its included panel as a DetailFormBinding. It takes that type as the includeContent constructor parameter. In bind it finds R.id.includeContent as a plain View, breaks to missingId if it is null, and then calls DetailFormBinding.bind on it straight away. That nested bind therefore runs before panelHeader and the later views are looked up. The class is being renamed to ItemLocationPanelDriverBinding so it follows its layout's name, matching ItemLocationPanelFleetBinding and ItemHistoricalTrackPanelBinding. In this file I only need to swap the type name in four places: the field, the constructor parameter, the local variable and the static bind call. The two comments that name the class also need to be updated so they don't point at a type that no longer exists.

I am doing a pure rename. Merging the driver and fleet panel bindings, or adding an inflate method, would change behaviour, and that is out of scope. The order of lookups must stay the same. In particular the nested bind must keep running before panelHeader, so that a missing view inside the panel is still reported by the inner bind first. Other users of DetailFormBinding, probably fragments or adapters, still need a look so they compile against the new name. Tests should check that UiMapBinding.bind still fills panel with an ItemLocationPanelDriverBinding, and that a missing child inside the panel still throws before the panelHeader lookup is reached.